The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these bindings probably don't compile. They need to use the standard view ID references so the app builds and binding works again.

Today each `bind(View rootView)` method assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so the exception can name that ID. `R.ViewIds` is not the standard nested class for view IDs in an Android `R`, which probably leaves these references unresolved. I'll point every reference at `R.id.*` with the same field names, such as `iv_diy_banner_bottom` and `tv_diy_banner_bottom` here. I won't add some alias class. Generated bindings are expected to use `R.id`, and keeping the resource names means the existing layouts still match.

The lookup order, the null checks and the break-out path stay as they are. So when both banner views are absent, the reported ID is still `iv_diy_banner_bottom`. Every binding class with a `ViewIds` reference needs the same fix, and I still need to search the project for any remaining ones. A test should inflate each layout, check that `bind` succeeds, and check that a missing child throws naming the expected ID.